Archived apps show no icon once the app has been uninstalled, in both the archive list and the details screen. The icon lookup depends on the package still being installed. Icons should come from the stored APK itself so archived entries stay recognizable.

Right now, when no cached bitmap exists, the list adapter calls getPackageInfo with appInfo.getPackageName(). It then points sourceDir and publicSourceDir at appInfo.getPath() and asks for the application icon. That lookup only works while the package is installed. For an uninstalled app it throws, and the catch clears the icon. Archives are mostly useful after uninstall, so this is exactly the wrong case to fail on. DetailsActivity follows the same pattern, so it has the same gap.

I'll switch both call sites to getPackageArchiveInfo(appInfo.getPath(), GET_PERMISSIONS). The package info then comes from the archived file, which the source paths already point at. One edge case: getPackageArchiveInfo returns null on an unparsable file, not an exception. Dereferencing info.applicationInfo then throws a NullPointerException, which the existing catch probably absorbs, clearing the icon. I'll also update the comments so they describe a file-parse failure.

A test should pin down that an archive whose package is uninstalled still gets an icon, and that a corrupt APK leaves the image empty without crashing.